On API 33 and newer, PhotoAdapter reads the download-status payload through a shared BundleArgs helper. That helper looks up "DIFF_CHANGE_LOAD" elsewhere with a different class too. The adapter should read its own payload key directly with the typed bundle API, so it no longer depends on the helper.

Today, when PhotoAdapter's partial-bind path gets payloads, it takes the first one as a Bundle. On SDK 33+ it calls BundleArgs.getDownloadStatus(bundle). Below 33 it uses the untyped getSerializable("DIFF_CHANGE_LOAD") with a safe cast to DownloadStatus. The helper hides which key and class are used. BundleArgs also notes that "DIFF_CHANGE_LOAD" is shared with getPostItem, and the class argument decides which getter returns non-null. I want the adapter's read to say its key and type itself. So on 33+ I'll call bundle.getSerializable("DIFF_CHANGE_LOAD", DownloadStatus::class.java), which mirrors the older branch, and drop the BundleArgs import. The comment that points at BundleArgs needs updating too.

The typed call gives null when the stored value is not a DownloadStatus, and the pre-33 safe cast does the same. The trailing cast to DownloadStatus? stays as it is. A test should check that both branches return the status for a DownloadStatus payload and null for a mismatched value under that key.